Many handlers and background tasks around the video screen read `VideoActivity.defaultMode` into a local `mode` that is never used. These dead reads clutter the code and suggest a dependency that isn't there. Remove them everywhere without changing any behaviour.

In `DispatchTask`, the Douban search case, the site keyword search case and case 16 each assign `int mode = VideoActivity.defaultMode` and then never refer to `mode`. The same pattern repeats in the click, long-click and runnable classes that work with `VideoActivity`. The local only reads a static field and throws the value away. So unless reading `defaultMode` triggers class initialization that something relies on, dropping it has no effect. That is probably not the case, since these paths already run with a live `VideoActivity` instance, so the class is loaded. I still need to confirm that `defaultMode` is a plain field and not something with side effects.

I remove only the dead declaration and keep the surrounding try blocks, casts and checks as they are. I do not wrap or rename anything. Block-scoped `case` braces that still declare other locals stay. I should search the whole project for other `int mode = VideoActivity.defaultMode` lines so the cleanup is complete. I also need to check that no later code in the same scope actually uses a `mode` variable. A compile is the main check, and existing behaviour tests should pass unchanged.